Across the phone UI tests, the same waits are copied inline again and again: for a menu to slide in, for a level intro, and for the diver to reach the exit tally. The copies have drifted. Some intro waits check that the intro text exists and some do not, so tests can race. The waits should be shared and consistent.

In this level-select test, each step rebuilds its wait condition by hand. The level list and the main menu wait on mode() being 11 or 2 with the screen's "phase" at 6. The intro wait checks that screen() is null, world() is non-null and state() is 7. It does not check that the intro text is built yet. NewGameTest and LevelCompleteTest instead wait on the world's "lines", and BonusLevelTest waits on "lineX", so each test waits for something slightly different. The intro wait here can probably finish before the intro text exists, which is a race for any test that reads the lines right after it.

I'll put these waits in Phone as awaitMenu(mode), awaitIntro() and reachExit(). awaitIntro requires all of screen() null, world() non-null, state() 7 and "lineX" present. startLevel and toMainMenu use the helpers too. That lets BonusLevelTest drop its private finishLevel. In this file the calls are swapped one for one, so the order of steps and the assertions stay the same. The test should still show that entry 5 of the list loads level 7, with a score of 0.